The app's version lookups are hard to read and maintain. Across the codebase, the installed version code and version name are read through a helper class whose name, b_2, and whose methods, T and S, say nothing about what they do. The same helper also handles network-connectivity checks and parameter escaping. In the update check and in the exception-log reporting in SystemUtil, a reader cannot tell what is being called without looking it up. The wanted outcome is that these calls read clearly, with no change in behaviour.

Right now SystemUtil's checkAppVersion gets the installed version code from b_2.T(activity) and sends it along with the versionFlag to the queryAVersion endpoint. The three exception-log paths fill in setAppVersion with b_2.S(...), passing an activity, an app object, or `ma` in the different call sites. The helper's behaviour is fine. The problem is that its class and method names tell nothing, so every caller is opaque. The calls appear in fragments, both HttpJsonAsyncTask variants and UpdateCheckTask.

I'm renaming the helper to AppUtil and giving the methods descriptive names: getVersionCode for T, getVersion for S, isNetworkConnected for X and escape for z. Then I update every call site together. I'm not adding a wrapper or an alias that keeps b_2 around, because that would leave two names for one thing. A straight rename is mechanical and the compiler checks it. SystemUtil uses fully qualified references, so it needs no import edits. The files that import b_2 directly, such as AboutFragment and SettingFragment, need their imports changed.

The argument types have to keep working. Some calls pass an Activity, some a plain Context, some an application object, so the renamed methods should probably keep accepting a Context. Any call site I miss will fail to compile rather than misbehave, so a full build is the real check. A test worth having would assert that getVersion and getVersionCode return the package's versionName and versionCode. That pins down that the exception logs and update checks still report the same values as before.